When the in-app update download finishes, the installer can open twice: once when progress polling sees the download complete, and again when the system's download-complete broadcast arrives afterwards. Completion should be handled exactly once, and downloads the host app starts itself should be ignored.

In `DownloadUtils.pollProgress`, the `STATUS_SUCCESSFUL` branch calls `onFinished`, closes the cursor and stops the handler, but it leaves `downloadReceiver` registered. A later `ACTION_DOWNLOAD_COMPLETE` runs `pollProgress` again, sees the same successful status and fires `onFinished` a second time, which starts a second install. The receiver also reacts to every completion broadcast, whatever its download id. While I'm here, the `STATUS_RUNNING` branch reports `c.getCount()` as progress before reporting the real percentage. I'll drop that call.

I'll unregister the receiver on success, as the failure branch already does. Guarding with a "finished" flag would also work, but it would leave a stale receiver registered. I'll also make `onReceive` ignore any `EXTRA_DOWNLOAD_ID` that isn't our `downloadId`. The cursor is closed only in the success and failure branches today, so other statuses leak it. I'll close it once after the switch instead. I still need to check that nothing else unregisters the receiver, because a second `unregisterReceiver` would throw. The test should finish the download through polling, then send a completion broadcast with our id and assert that no further activity starts.